The graph adapters forward to a delegate interface whose method names say nothing about graphs. Getting a node iterator calls iterator(), edges come from reverseIterator(), an edge's source from lookup(), its target from remove(), data providers from getMap(), and provider keys from toArray(). Anyone reading or extending this code is misled. The delegate's methods should carry the names of the graph operations they perform, with no change in behaviour.

Today GraphInterfaceImpl and GraphImpl each forward their graph operations to the GraphCollection delegate through collection-style names. nodeObjects goes to iterator, edgeObjects to reverseIterator, getSource to lookup, getTarget to remove, getDataProvider to getMap, and getDataProviderKeys to toArray. In GraphBuilder these methods already do the graph thing, returning from and to of a GraphEdge, the nodes and edges iterators, and the dataProviders map. So the problem is naming only. A call like remove(edge) looks like it mutates the graph, yet it only returns the target. GraphBuilder's class comment even has to spell out the mapping. Leaving the names alone and adding more comments would not help the callers.

I'll rename the GraphCollection methods so they match the wrapper methods: nodeObjects, edgeObjects, getSource, getTarget, getDataProvider and getDataProviderKeys. The implementations in GraphBuilder keep their bodies, and its explanatory comment goes away. Every direct caller of getMap or toArray on the builder has to switch over. That covers LayoutContext, NeighbourScan, LayererDelegate, CoreHierarchicGraphCopyFactory, EdgeGroupDelegate, CoreLayoutMultiplexer and LayoutGraphImplTest, and there are probably more that the compiler will flag. GraphImpl's comment about getSource calling lookup also probably needs a look. Tests should confirm that getSource and getTarget return an edge's endpoints unchanged, and that getDataProvider still returns null when no provider is registered for a key.